The score view loads its clef, sharp and flat vector drawables by hard-coded numeric resource IDs. Those numbers are unreadable and break quietly whenever the generated resource table shifts, so the wrong image or a missing-resource failure could appear. The view should load these assets by their named drawable references, so the code is readable and stays correct across resource changes.

The ChordScoreView constructor creates three VectorDrawableCompat instances from the view's resources. It passes literal integers, 2131230912, 2131230913 and 2131230911, for the clef, sharp and flat. These values come from the generated resource table, and they are only valid for one build. Adding or removing any drawable can renumber them. Nothing in the source links a number to its asset either. I want to switch to R.drawable.score_clef, R.drawable.score_sharp and R.drawable.score_flat and add the import of the app's R class. The compiler will then check each reference and keep it current. I am not replacing the numbers with named constants inside the view, because that would still freeze the values and break the same way.

The mapping from each number to its name needs a look against the resource files. Getting it wrong would draw a sharp where the clef belongs. The same literal-ID pattern shows up elsewhere, for example the string lookups in the connection alerts, and those are moving to R.string names together with this. A test should render the view and check that the clef, sharp and flat each come from the intended drawable, and that none of them is null.